Voice transcription through the subscription gateway is stuck on an interface that takes a format string and a language, and gives back only plain text. The backend should accept a prompt and a session ID instead. It should also return the gateway's raw reply alongside the text, so transcriptions can be stored with their original response.

Right now SubscriptionBackend.transcribe takes audio, format, mimeType and language. It runs lalmTranscribe on the IO dispatcher and returns a Result<String>. The gateway request should carry a mime type, an optional prompt and an optional session ID. The caller also needs both the text and the raw response body, because the new transcription history stores both. So the override changes to transcribe(audio, mime, prompt, sessionID) returning Result<TranscriptionResult>, and it forwards those arguments to lalmTranscribe. The VoiceBackend interface has to change in step. The test calls transcribe with only audio and mime, so prompt and sessionID probably get null defaults on the interface. Other implementations and callers still need a look.

A test against a mock gateway should pin down four things. The request goes as a POST to the transcribe path with the bearer token. The body decodes to the expected request, with the audio base64-encoded. The result holds both the text and the exact raw reply. Error replies fail as "name: message", and unparseable error bodies fail as "HTTP code".